Every time the waiting-driver list adapter is created, it builds a new Volley request queue. Its worker threads and cache pile up and are never released, and the queue also keeps the creating context alive. Image loading should reuse one queue across adapter instances, so that reopening the screen does not keep adding resources.

Right now the WaitingDriverAdapter constructor calls Volley.newRequestQueue(context) each time. The ImageLoader it makes holds the only reference to that queue. Volley starts the queue's dispatcher threads when it creates the queue, and nothing here stops them. So each new adapter probably leaves a set of threads behind, still tied to whatever context was passed in, which is likely an Activity. NearDriverOverlay and ImagePagerAdapter have the same pattern, and I'm fixing them the same way.

I'll keep a static RequestQueue on the class, create it lazily on first use, and build it from context.getApplicationContext() so the static field never holds an Activity. Each instance still gets its own ImageLoader and BitmapLruCache, so caching per adapter stays as it is. A single app-wide singleton would be cleaner, but each class owning its own static keeps this change local. The lazy null check isn't synchronized, which is probably fine because adapters are built on the main thread. A test should check that two adapters built from different contexts share one queue.